Several adapters still cast the results of findViewById explicitly, for example to ImageView or TextView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Clean them up in the navigation drawer adapter and its sibling adapters without changing behavior.

In NavigationDrawerAdapter's getView, both branches look up child views through drawerItem.findViewById. The profile branch finds profilePicView and displayName, and the list-item branch finds imgView and txtTitle. Each lookup is wrapped in an explicit cast to ImageView or TextView. I'm assuming the project compiles against an SDK where findViewById is declared generic (T extends View), which the same cleanup in the other adapters relies on too. If so, the target type is inferred from the assignment, and the casts are just noise that lint probably flags as redundant.

I'll drop the casts and keep the declared local types, so inference still produces the right type. This is a minimal edit, and nothing else in the method changes. One thing still needs a look: the compile SDK level. Without the generic signature these lines won't compile. Behavior doesn't change, because the runtime type checks happen the same way at the assignment. The same pattern gets cleaned up across the pose, freestyle, class details and downloaded classes adapters for consistency. A compile-plus-smoke test that renders the drawer header and a list item is enough to confirm this.